The deadline-monotonic scheduler loses or mis-ranks schedulables in several everyday situations. Two schedulables with the same deadline collapse into one entry, so one of them gets no proper priority. Schedulables queued behind an infeasible set collapse the same way, so freeing room admits only one of them. A parameter change leaves the old entry in place and ranks the schedulable twice. A periodic or group start given as a relative time breaks admission. More schedulables than the priority band holds get numbers out of order. I want all of these handled correctly and pinned down by tests.

The scheduler keeps admitted and queued schedulables in two TreeSets, feasibleSet and infeasibleSet. Both are ordered by one shared static comparator. A TreeSet keeps only one element per comparator-equal group. So two wrappers with the same deadline are treated as the same element, and the second add quietly does nothing. The code already admits this for the infeasible queue: a comment says a second wrapper without parameters is not added. This means that once anything is infeasible, every later schedulable after the first is dropped from the queue. When room frees up, only the first queued one can ever be admitted. I want equal deadlines to stay distinct but in a stable order. I plan to give each wrapper a sequence number from a running counter in the scheduler, so creation order breaks ties. I prefer this to a TreeSet-to-list rewrite because the sorted-set structure and the priority assignment built on it stay as they are. Only the comparator's notion of equality changes.

The start time is read from PeriodicParameters.getStart() or ProcessingGroupParameters.getStart() and cast to AbsoluteTime. A RelativeTime start, which callers can legally pass, makes that cast fail. I will hold it as a HighResolutionTime instead. The later arithmetic on start then needs a look, because relative starts have to be added to a base rather than used directly.

The quota loop that spreads wrappers over the priority band has a brace bug. It advances jj on every wrapper but advances pp only when a quota runs out. So with more schedulables than priorities, it walks off the quota array and the numbers come out wrong. I will make both pp and jj advance together, only when priorityQuota[jj] reaches zero.

changeIfFeasible sets the new parameters and calls addToFeasibility. It never removes the schedulable's existing wrapper, so the old deadline keeps occupying a slot. I will pull s out of whichever set holds it before adding it again. On rollback, the old parameters must come back with their entry, so I track whether it was held at all. The Javadoc should say the new entry replaces the old one.

Separately, PriorityScheduler.getNormPriority returns MIN_PRIORITY for a thread in the feasibility set. That is a poor "normal" value. I will move it a third of the way up the real-time range, and its test expects 95.

The tests should pin each case down. For equal deadlines, three threads with deadlines 40, 15 and 25 put the latest at 13. A twin at 25 pushes it to 14, keeps the earliest at 11, and gives the two 25s priorities summing to 25, since their order among themselves is not asserted. For the queue, one feasible thread, one infeasible thread and one thread queued after it: removing the infeasible one must let the queued one in at 12. For a change, moving a thread's deadline from 10 to 50 leaves it at 11 on its own. A newcomer with deadline 20 must then rank above it. For relative starts, a periodic thread and a group-parameter thread with RelativeTime starts must both be admitted and ordered by deadline. For overflow, 257 threads with rising deadlines must get non-decreasing priorities between 11 and 266. To build the group case, the test helper needs an overload that takes release and processing group parameters.